The normal-mode and crazy-mode game activity tests each carry the same long sequence. It takes a straight shot, waits for the score, checks the score text and the clean-goal bonus, runs the clock out, then checks the "00:00" time and the "Record:… Score:…" result text. The two copies can drift apart. I want that shared scenario defined once, available to both tests, and handing back the score so each test can still check its own stored record.

Right now GameActivityTest and GameActivityCrazyTest each call GameHost.shoot(gv, 430, 400, 430, 100) and GameHost.play until t.score > 0. Each then asserts "score:" + t.score and t.score >= 80. After that, each calls GameHost.timeUp(), plays until gv.result is VISIBLE, and asserts the "00:00" time text and the "Record:" + score + "   Score:" + score result line. The only parts that really differ are what follows. The crazy test checks GameActivity.GameState, the local_record_crazy_normal preference and the submit view. The normal test checks local_record_time_normal and the ad view.

I'll put the common part into a static helper on GameHost, which already holds shoot, play, timeUp and touch. The helper can't reach the test's gv fields or t.score directly, so it takes the SurfaceView and the three TextViews as arguments. It reads the score through a Callable<Integer>, so the value is re-read after play rather than captured up front. It returns the final score so the callers can compare it against their own SharedPreferences key. That needs imports for assertEquals and View, and I'll tidy the import order while I'm there.

In the crazy test, the GameState assertion moves from between the time and result checks to after both of them. That is harmless, because the state should already be RESULT once the result view is visible. Both tests should stay green after this. The helper must keep the assertion messages and exact strings, including the three spaces in the result text, so nothing about what is checked gets weaker.